When a Korean line has a dash between two spoken parts, such as “잠깐——너”라고 그가 말했다., the syllable right after the dash ends up in the wrong cue. It should stay with the cue whose audio segment speaks it, so subtitles line up with the audio.

ProfileInstallUtils.mergeTokenSegments maps raw timed segments onto the reference text through a splitter, here TextSplitter.INSTANCE. With the segments "잠깐" and "너라고 그가 말했다.", the boundary should fall between the double dash and 너. I suspect the logic that decides where a boundary may fall after a dash only recognises CJK ideographs and kana as script characters. A Hangul syllable probably falls outside that set, so 너 is treated as still belonging to the token before it and is pulled into the first cue. I still need to find where that character-class check lives, which is probably in a file other than this test.

I would rather widen the script check to include Hangul syllables than add a special case for dashes. The dash is not the real cause, and a dash-only rule would leave the same gap wherever Hangul sits next to other punctuation. The quotes are edge cases. The opening “ should stay with the first cue and the closing ” with the second. The test should pin exactly "“잠깐——" and "너”라고 그가 말했다.". The existing Japanese assertions in the same test must still pass, to show ideograph and kana handling is unchanged.